On the order detail screens, tapping a goods row that has no voucher opens the product page for whatever goods id the hosting screen's intent carries. Often that is the wrong goods, or none at all. Each row should open its own goods, and it should show its own name, price and count.

At present, OrderNOVoucherLayout.toGoodsDetail reads "intent_key_goods_id" from the enclosing activity's intent and passes it on to ProductDetailAboveFragment. An order can hold several goods, so one screen-level extra cannot name the right one. A screen opened from an order id probably has no goods id at all. Nothing in the layout fills productName, totlaFee or totalNum from data either.

I want each row to carry its own data. I'll add a setGoods(OrderDetail.Row) that keeps row.id in a field and fills the three text views, the count via String.valueOf. It returns this so the caller can add it in one expression. toGoodsDetail will then use that stored id. OrderVoucherLayout has the same flaw and gets the same treatment, with the voucher's QR code added. The new OrderDetail.addRows can build both kinds of row. A test should open a multi-goods order, tap the non-voucher row and assert that the started intent's goods id equals that row's id.